The camera card view has three lifecycle and state glitches. When the storage-state flag turns false, the storage icon stays visible because nothing hides it again. When the card detaches while recording, the blinking REC animations and the recording-duration timer keep running. When the card swaps to a different camera while attached, it moves to the end of its parent, which reorders cards in grids and lists. The card should show the correct storage state, stop its recording visuals when detached, and keep its position.

In the block that handles storage state, the code calls storageIcon.setVisibility(VISIBLE) when storageStateEnable is true. There is no else branch, so once the icon has been shown it stays up, even after the flag goes false. The fix is to add an else branch that sets it to GONE. I pick GONE over INVISIBLE because the icon should not hold layout space when there is no storage state to show.

In the detach path, the code moves the lifecycle registry to ON_DESTROY and removes DELAY_MESSAGE from uiHandler. It leaves recordIconAnimator and recordTextAnimator running, and they have an infinite repeat count. It also leaves timerDisposable subscribed. At present only setRecordingMp4(false) stops them, so if the view detaches mid-recording they keep ticking against a detached view and leak work. I'll cancel both animators with null checks, then dispose the timer and null it out so a later recording start can create a fresh one. I'll also update the comment next to the animator setup so it says detach cancels them too. Whether the recording UI state should also be reset on detach probably needs a look.

For the camera swap, the code removes the card from its parent and calls parent.addView(this), which appends it at the end. I'll take indexOfChild(this) before removing the view and pass that index back to addView, so the card returns to the same slot.

Tests should check three things: the storage icon becomes GONE when the flag flips to false; no animator or timer is still active after detaching during recording; and swapping cameras on a middle child leaves it at the same index.